The payment-method dispatch calls three billing entry points on the GLOFT helper that the helper does not provide. Picking phone bill, WAP or SMS should start that purchase through the helper, and the billing flow needs to compile and run end to end.

Today the dispatch task takes `this.owner.helper` and `InAppBilling.currentItemId` in each branch. It then calls `processHttpBilling(str)`, `processWapBilling()` or `processSmsBilling(str)`. The helper offers its payment methods under other names: `ProcessTransactionHTTP(String)`, `ProcessTransactionWAP()` and `ProcessTransactionSMS(String)`. So the dispatch has to call those, with the same arguments it passes now. WAP still takes no argument, because the helper opens the billing screens on the WAP page itself. I keep the branch conditions and the reading of the item id as they are.

Renaming the helper's methods back to the old names would also work, but other code probably depends on the helper's names already. `ProcessTransactionBOKU` sits beside them, so the dispatch should follow the helper. The WAP branch comment still names `processWapBilling` and needs a look.

A test should check that choosing phone bill from the choice dialog ends in the failure dialog when the server answers unpaid, and in the success dialog when it answers paid.